The sort-option popup in the mall selection title bar reaches into the popup's two sort rows through fields named `defaultSortItem` and `latestSortItem`. The popup class is being reworked so these rows are exposed under view-oriented names, and once that lands the title bar no longer compiles. It needs to follow the popup's current field names. The behaviour must stay as it is: the row whose text matches the current tab label is highlighted in blue with its check icon shown, and the other row is grey with its icon hidden.

Today, when the complex tab opens the sort popup, the title bar sets the popup's content view and reads the current label from `tabComplex`. It compares that label with the left string of `mallSortOptionPopup.defaultSortItem`. If they match, the default row gets the #3997FF text colour and a visible right icon, and the latest row gets #333333 with its icon set to GONE. Otherwise the two rows swap those styles. The problem is only the names. The popup now publishes these rows as `defaultSortView` and `latestSortView`, so every reference here points at fields that no longer exist under the old names.

I'm keeping this to a straight rename. I could move the highlighting into the popup behind a method that takes the selected text, and the repeated colour and visibility calls suggest it. But that would change the popup's public surface beyond what the rename needs, and it would widen the scope. The accessors `getLeftString`, `getLeftTextView` and `getRightIconIV` keep their names here, so I'm assuming the renamed fields keep the same row type. I still need to confirm that in the popup class. The colour literals and the comparison logic stay exactly as they are.

Outside this file, I should search the project for any other `defaultSortItem` or `latestSortItem` references, which may also live in the popup itself or in other callers. The nearby comment says popup choices come back through MultiListener with code 26, and that path is untouched. A check should open the popup with each of the two labels on `tabComplex` and confirm that only the matching row is blue with its icon visible.